The alarm screen's station lookup by country always calls one fixed radio directory server, so it can't be pointed at another server. A country name with spaces, such as "United States", goes into the path raw, which probably breaks the request. Both should work.

Today the alarm code builds its request by appending the country to a hard-coded bycountry URL, with no encoding. When the country is null it falls back to "Canada". The other screens are moving to a shared base-URL getter in the utils `Constant` class, which reads a system property and otherwise uses the same default host. If this screen keeps its literal, it would ignore the override. So I build both branches from `Constant.getApiUrl()` and keep the "/json/stations/bycountry/" path as it is.

For encoding, I could use `Uri.encode`, as the search screens do for their query. But the local-stations screen replaces only spaces with %20 on the whole URL, and matching that keeps the two country lookups the same. The catch is that other reserved characters still go out raw. The Canada branch has no spaces, so it stays without the replacement. I also update the comment to say spaces are encoded. A test should check three things: the request URL starts with an overridden base when the property is set, "United States" becomes "United%20States", and a null country still asks for Canada.